The range-clamping helpers that WalkRoute uses for walk positions live in a class about something unrelated, and similar helpers elsewhere go by different names (clamp versus coerce). The route-position code should rely on a single shared set of coerce helpers, so there is one obvious place for these utilities. Clamping behaviour and position results must stay exactly as they are.

WalkRoute's position lookup clamps three values. The walk distance is held to 0..totalLength. The segment index, low - 1, is held to 0..points.size() - 2. The in-segment fraction is held to 0..1, except that a zero-length segment uses 1.0 directly. Today all of these calls go to LicenseSupport.coerceDouble and coerceInt. Meanwhile RouteDialogs has equivalent helpers named clampDouble, clampFloat and clampInt. Those throw when minimum > maximum, and a NaN value passes through unchanged. I am renaming the RouteDialogs helpers to coerce* and pointing WalkRoute at them. The alternative would be to keep the LicenseSupport copies and drop the RouteDialogs ones, but that would keep geometry code depending on an unrelated class.

Each caller has to move in the same pass. That includes EffectBorderDrawable's alpha clamp and OverlayView's progress clamp, and I still need to search for any remaining LicenseSupport or clamp* references. One edge case is worth a check: a route with fewer than two points makes the segment maximum negative, so coerceInt would throw. That should behave exactly as it does now. Tests should pin down the examples already described in the comments. With a 150 m loop repeated 3 times, 320 m gives repeat 3, 20 m into the loop. With distances [0, 100, 150], 20 m gives segment 0 and 150 m gives segment 1. Duplicate points should yield the segment's end point.